The localized-string lookup in the ui package is being consolidated under a single name, and callers across the app, including the Bluetooth sender, still refer to the older name. They need to point at the consolidated lookup so the project builds and shows the same localized text as before.

PeerSender imports the ui package's Messages class and uses it in two places. One is the file-transfer path, where it fetches keys "85" and "86" for the showFileProgress title and text. The other is the send-failure catch block, where it calls formatMessage with key "88" and the exception text, and appends the result to the peer address passed to showSendError. Elsewhere in the project the same lookup is now reached through Strings, with getMessage and formatMessage keeping their signatures. So the fix here is only to change the import and the three call sites from Messages to Strings. The keys, arguments and control flow stay exactly as they are.

The only thing I want to avoid is changing the keys or what PeerSender builds. The raw "87" theme passed to showSendError stays a key, as it is today. Other files that still use Messages probably need the same switch, and I should check that nothing references the old class afterwards. A test should check that the file-progress dialog and the send-error text still come out the same for keys 85, 86 and 88.